The detect dialog's item update code cannot reach the dialog's video list through its view binding under the name that code expects. The binding should expose that list under that name as well, so download progress and state updates reach the list's items.

Today `DialogDetectBinding` exposes the video list only as `rvInfo`. The item observer side, including `ItemUpdateHandler`, gets the `VideoInfoAdapter` through `fragment.binding` and is moving to read `binding.d`. I could rename `rvInfo` to `d`, but other code in the project probably still reads `rvInfo`, and I would rather not chase every caller. Pointing the handler back at `rvInfo` would go against the observer code that expects `d`. So I'll add a second public final field, `d`, and set it in the constructor to the same `rvInfo` instance. That keeps both names valid, and since the field is final they can never drift apart.

The handler's early returns on a missing activity or a non-`VideoInfoAdapter` adapter stay as they are. Other readers of the binding still need a look to confirm nothing else expects a different view under `d`. A test should check that `binding.d` and `binding.rvInfo` are the same object after inflation, and that the handler's item loops reach the adapter through `d`.